When a screen built on the shared base activity is recreated, for example on rotation or any other configuration change, it loses its view model and starts over with a fresh one. Work started through the old model, such as deleting a downloaded hat, no longer belongs to the live screen. The view model should outlive recreation as the Android lifecycle intends, so in-flight operations and their feedback survive a rotation. There should also be a test that guards this behaviour.

Right now BaseActivity.onCreate calls AndroidViewModelFactory.getInstance(getApplication()).create(getViewModelClass()) directly. That builds a new instance on every onCreate and never registers it with the activity's ViewModelStore. Recreation therefore hands the activity a brand-new model. The old one is orphaned and its onCleared probably never runs, while the screen and anything else that asks the store get a different object. The fix is to go through new ViewModelProvider(this, factory).get(getViewModelClass()). That keeps the same AndroidViewModelFactory, so construction is unchanged, but the instance is stored and handed back after a configuration change. I keep the call in the same place, before initViews, so the comment about ordering stays true.

The test needs to fix the link between the store and the activity's field. In ManageContentScreenTest I build BatchDownloadActivity with an ActivityController and call setup. Then I fetch DownloadViewModel through a plain ViewModelProvider on that activity, recreate it, and call deleteHat(HatType.STANDART) on the model I fetched. It then awaits the hat_deleted_successfully toast. This checks that the model looked up from the store still does its work after recreate. Checking that screen.get()'s own field is that same instance would be a stronger test. But the base class may not expose the field, so I'd need to check that before relying on it.